The ad layer has no shared place for its core state. The app context, a main-thread handler, the event sender, the show limits, the request and response interceptors, the default sink and the lists of load/show filters all have to be passed around or set up separately. App startup should be able to configure all of this once, from the app's request configuration, and ad code should read it from one place. If the app sets no event sender or no show limits, ads should still work: events go to the facade's tracker, and no limits apply.

Today AdManager is only an instance contract: showAd, showBanner and the other request methods. Nothing in it holds state that lives for the whole process. So the ad code has no agreed place to find the application context, a handler on the main looper, the event sender, the show limits or the filters an app adds before a placement loads or shows. I want AppCoordinator to fill this in from the app's RequestConfig at startup, and the rest of the core to read it back.

A Java interface cannot hold mutable static fields, because its fields are implicitly final. So I will put a small final nested holder, Core, with a private constructor, next to static accessors on AdManager. The handler and the two filter lists are final and created once. The context, logger, transport, interceptors and default sink are plain settable fields. A separate top-level singleton would also work, but keeping the accessors on AdManager means callers need no new entry point. The filter lists are CopyOnWriteArrayList so the core can iterate them while the app adds or removes filters. initialize stores application.getApplicationContext() so no Activity is held.

The unset cases matter most. The logger accessor falls back to DelegatingAdsFacade.INSTANCE::trackEvent when no sender is set. The transport accessor falls back to Transport.Unlimited, whose globalLimits returns itself and whose limits are all 0, meaning no limit. appContext stays null until initialize runs, so startup has to call it before any ad code asks for it. The interceptors and the default sink get setters only. The code that reads them probably reads the Core fields directly inside the package, and I still need to check that. The handler is built from Looper.getMainLooper() when Core first loads, which plain JVM tests may not allow.

AppCoordinator has to call initialize and the setters from RequestConfig. I also need new Sink, Transport and AdFilter types. Tests should pin down four things: the logger fallback goes to the facade when nothing is set; the transport fallback is Unlimited and reports zeros; initialize keeps the application context; and the filter accessors return the same list instances on every call.